The notification analytics events built when the toggle changes and when the permission prompt appears fill their fields positionally and leave componentName null. The enable_notifications prompt name, the allow/deny response and the screen (tracking source) should each land in the right named field, so the events report correctly.

Right now trackNotificationsToggled builds NativeUiResponseReceivedTrackEvent with response and "enable_notifications" as the first two positional arguments, an explicit componentName = null, and trackingSource trailing positionally. trackPermissionPromptShown does the same with NativeUiPromptShownTrackEvent. The prompt name lives in a positional slot while componentName stays null, and the mix of positional and named arguments makes it unclear which field each value fills. With the analytics and navbar code around this being reworked, these event constructors probably expect the values under different parameter names, so the current calls either fail to compile or route values into the wrong fields.

I switch both calls to fully named arguments: componentName = "enable_notifications" and screenName = trackingSource, plus componentContent = response for the toggle. Named arguments tie each value to its meaning and survive later reordering of parameters. The allow/deny mapping from enabled and the toTrackingSource(entryPoint) call stay as they are. Any other callers of these two event classes probably need a look for the same positional pattern. A test should check that both events carry "enable_notifications" as componentName, the entry point's tracking source as screenName, and "allow" or "deny" as componentContent for the toggle.